Several test classes each carry their own private helper for simulating a finger drag over a refresh layout, and they differ in start point, distance and event times. Pull-to-reload and load-more should be simulated one shared, consistent way, so the behaviour under test stays uniform and easy to maintain.

Today drag gestures are duplicated across tests. RepairRecordActivityTest has a private swipe that sends ACTION_DOWN at (10, 350) and ACTION_UP at 350 + dy. HomeFragmentTest's pull and RentPayActivityTest's drag stamp the events with SystemClock.uptimeMillis() and start at y 100 or 200. LockRecordActivityTest and MessageActivityTest write the DOWN/UP pairs inline with hard-coded coordinates. None of these differences is needed. Each copy sends a down and an up event, and a positive delta means reload while a negative one means load more.

I'll move one version into Host as a public static drag(View, float dy), keeping swipe's shape: down at y 350 and up at 350 + dy. That fits a ±300 delta with y staying non-negative. Host is the shared support class that already holds waiting and view helpers. The callers then delegate to it. MessageActivityTest can reuse RepairRecordActivityTest.loadMore, RentPayActivityTest can also borrow count, and the now-unused MotionEvent and SystemClock imports go. HomeFragmentTest pulls 400, so its release lands at y 750. The tests that depended on the old start points need re-running to confirm the refresh layout still triggers reload and load more.